The alarm hub app test drives screens only until their expected text or view appears. It never checks that a screen actually loaded rather than silently showing a failure state. The event video settings and the defence zone settings can show their data while also showing a "load failed" or "retry" message, and the test still passes. The test also never exercises the "Alarm time" entry in the alarm options. I want the test to fail when these screens show a load failure, to confirm the zone screen offers no stay-away bypass switches for this hub, and to cover the alarm time entry.

Today the test waits on EventVideoSettingActivity until "1920*1080" and "5s" are visible and no dialog is showing, then changes the resolution. On DefendZoneSettingActivity it waits only for ly_zone_bypass to be shown before toggling iv_bypass. Neither step would notice an error message sitting next to the data. So a half-failed load counts as success. The account test has the same gap for the QR code screen, where a loaded code should show no "Retry".

Right after each existing wait, I'll assert on the visible texts. For event video, "loading_fail_retry" must be absent. For the zone, "load_fail" must be absent. I'll look the strings up through getIdentifier with the app's package name, so the test compares the localized text the app actually draws. A hardcoded literal would break under another locale. Putting the assertion after the wait means the screen has settled. An earlier check could pass before the failure text arrives.

On the zone screen, the same assertion also requires that neither iv_home_bypass nor iv_home_bypass_forbid is shown, because this hub offers no stay-away switches. For alarm time, once wireless supervision reads "false", I'll touch alarmTimeLl and wait for TimeSelectActivity. Then I finish it and set screens.current back to options, so the later faultDetect touch still targets the options screen. Restoring current is the edge case that matters, because nextUntil probably moves it.